The agreement dialog on the splash screen needs to keep showing the app's name in its title and in the privacy and user agreement links. AppInfo now exposes the name through getAppName() instead of a top-level appName value. The dialog must keep building and reading the same name the agreement screens use.

AgreementDialog builds its title and the opening line of the agreement text from AppInfo.appName. The title reads "欢迎使用…APP". The opening line reads "在你使用…前，请你认真阅读并了解", and the two link texts are 《…隐私协议》 and 《…用户协议》. AppInfo is turning into an object with @JvmStatic accessors. AgreementActivity and PrivacyActivity already call AppInfo.getAppName(), so I am moving the dialog to that getter for the same lookup. I am not adding a separate property alias. The strings themselves do not change, only where the name comes from, so the dialog's wording stays as it is.

Other callers of the old top-level appName probably still need updating. The now-private `deviceId` and the changed type of `spareList` also need a check at their call sites. A test should check that the dialog title and both link labels contain whatever getAppName() returns.